The local-tab tests (government and service lists, the Guangzhou district wheel, street news, Zhenji search, broadcast accounts) wait on the main looper for fixed times, from 500 to 1500 ms, after each action that hits the test server. When a reply takes longer, the tests fail, and when it is quick they sit idle anyway. Each wait should last until the screen or server shows what the next assertion checks, no longer and no shorter. The suite would then be steady on slow machines and quicker on fast ones. The other Robolectric test classes get the same treatment.

Today every step in this test class that waits on an async result calls Screens.idle with a fixed number of milliseconds. The setup waits 1500 after building MainActivity, and newsTab waits 1500 after tapping a tab. The government tab test waits 1000 and then 500 after a refresh. Other tests wait 1000 for the region screen and for the street list. The broadcast-account test makes several 1000 ms waits in a row. These numbers are guesses about how long the replacement server and the views take. A guess that is too short makes a test flaky, and one that is too long slows the whole suite down.

The cause is that the tests wait for time and not for a state. What each test is really waiting for is already written out in the assertion that follows the wait. Screens.idleUntil takes a condition, and the other test classes are moving to it too, so I will put a condition in place of each fixed wait. Most waits end in "these texts are visible under this view". For those I will add a small helper, untilShown(root, expected...). It idles until texts(root) contains all the expected strings, which keeps each call site to one line and says its purpose plainly.

Not every wait is about text. In setup the thing to wait for is main.newsPagerFragment and its fragments being non-null, because newsTab reads them later. After the refresh tap on the government tab, the real signal is a new loadWebsiteLinkList.do request plus the link being findable. I keep the captured loads count and wait for size > loads, so the assertEquals that follows still pins down exactly one extra request. On the region screen I wait for two things: the street list stored in SpHelper, and tv_location showing the failed-location string. The wheel drag needs the data, and the assertion needs the text. The street lookup callback waits on a non-empty answer list. Follow and unfollow wait on the button text turning to "取消订阅" and on the server store's gbhFollows array. Those are exactly the facts asserted next.

newsTab needs to know what to wait for, so it gains a varargs list of texts and waits on the viewPager_newsList. Every caller passes the headlines it is about to assert. The Zhenji caller passes both page titles, since it checks both the first and second child. An empty varargs would make the wait end at once. No caller does that now, and I should keep it that way.

I need to watch one edge case: a condition that never turns true must still end. I rely on idleUntil having a bound so that a broken screen fails at the assertion instead of hanging. I should confirm its limit in Screens. The conditions must also stay free of side effects, because they run over and over. The lambdas only read views and the store, and the captured locals (gov, select, answer, account, loads) are effectively final, so that holds.

The tests themselves need no new assertions. The assertions after each wait stay as they are and still describe the behaviour. What the rewrite must keep is that each condition checks the same fact as the assertion that follows it, or a stricter one. That way a pass means the reply really arrived, and a timeout falls through to a clear assertion message.